The binding class for the phone/password login screen (LoginBinding4) is hard to read and hard to build against the standard Android data binding library. It overrides and calls short, unclear names such as e(), k(), i(), n(), s(), p() and d(). It also routes text through an opaque z0.c_2 helper instead of the library's text view adapter. The sibling login and password bindings are moving to the library's own API. This one should do the same, so all of them read alike and hook into the library's rebind and field-change machinery. Behaviour must not change.

Right now the class marks everything dirty from its constructor by calling k(), which sets dirtyFlags to 4 and calls p(). It runs the binding pass in e(), registers the password field with s(0, field), and reports field changes through n(localFieldId, fieldId, object). Only local field 0 with field id 0 sets bit 1 there. Pending work is answered by i(), and the view-model setter sets bit 2, then calls d(61) and p(). Text goes through z0.c_2.a, b and c, which get the text, set it, and attach the watcher. The names say nothing, and they probably do not match what the library's ViewDataBinding expects a subclass to override. That is why the sibling LoginBinding2, ResetPasswordBinding and PasswordFormBinding are switching to the real names too.

My plan is a straight one-to-one mapping. k() becomes invalidateAll(), e() becomes executeBindings(), i() becomes hasPendingBindings(), s() becomes updateRegistration(), p() becomes requestRebind(), and d(61) becomes notifyPropertyChanged(61). The text helpers map onto TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could keep the old names and add thin wrappers, but then two vocabularies would live side by side and the overrides would still not be the library's hooks. The other bindings are dropping their private adapters outright, so wrappers make no sense.

Two details need care. The library's field-change hook takes its arguments as (localFieldId, object, fieldId), while n() takes (localFieldId, fieldId, object). The body refers to its parameters only by name, so reordering the signature keeps the same check. The watcher call also changes arity: setTextWatcher takes before, on and after callbacks ahead of the attr-changed listener, so I pass null for the first three and phoneTextCallback last. The gating stays as it is: setText runs only when passwordDirty is nonzero, and the watcher is attached only under bit 4. The inverse listener's own callback method is still named b() here, while the siblings override onChange(), so that needs a look too. Comments that still mention k() should be updated.

A test should check three things. First, building the binding triggers one full pass that attaches the watcher. Second, changing the password field rebinds the text without reattaching the watcher. Third, typing into etPhoneNumber writes back into model.password only when the view model and its field are non-null.